In the category list adapter, the bind method stores each category item in a local variable called `wallpaperData`, although the item is a `WallCat` category and not a wallpaper. The name misleads anyone reading or changing the binding code. The variable should be named for what it holds, with no change in behaviour: the same title, the same image and the same extra in the intent.

In `onBindViewHolder` the adapter gets the `WallCat` at the given position and keeps it in a final local named `wallpaperData`. That local is used in three places. It sets the title text from `getTitle_search()`, it feeds `getImage_url()` to Glide, and inside the click lambda it puts `getTitle_search()` as the "titlecat" extra before starting `WallGridActivity`. The adapter is called `WallCatAdapter` and the extra key is "titlecat", so each row is plainly a category. The name `wallpaperData` is easy to confuse with the wallpaper items that the grid screen shows. I rename the local to `category`. A full rename everywhere seemed too much, since the getters and the `wallpaper_name` view field live in other classes. Renaming them would touch more files for a small gain, so I leave them as they are.

All three uses have to change together. The lambda captures the variable, which must stay final or effectively final, and it still is. Behaviour should not change at all. No new test is needed beyond the existing builds still compiling. A quick manual check that tapping a category still opens the grid with the right title would confirm the extra is unchanged.